The video preview component scatters hard-coded literals through its code: exception messages, VLC command-line flags, media options, a Glide frame time, intent bundle keys, and a bare 0 compared against the controller's visibility. It also uses one-letter locals like m and b. This makes the code hard to read and easy to break, for example when a bundle key is mistyped or a flag changes in only one place. I want these values to have clear, named definitions and the locals to have descriptive names. Behaviour must stay exactly the same: the same messages, options, keys and frame time.

VideoPreview works, but its literals carry meaning that a reader has to work out. The source-link setup throws IllegalArgumentException("Source link issue") if parsing fails. The playback path throws IllegalStateException("Add source link first") when uri is null. The VLC setup builds an argument list from "--no-drop-late-frames", "--no-skip-frames", "--rtsp-tcp" and "-vvv". The Media gets ":network-caching=150", ":clock-jitter=0" and ":clock-synchro=0". The thumbnail asks Glide for frame(2000L). The fullscreen launch writes "videoPathTag", "videoModeTag", "FullScreenButtonTag", "TopRightButtonTag" and "BottomRightButtonTag" into a Bundle. The controller visibility listener compares against 0 and needs a comment to explain that 0 means View.VISIBLE.

The cause is only readability and maintainability. Nothing here is functionally wrong. The bundle keys are the riskiest part. They form a contract with VideoFullScreenActivity, and a typo in a literal on one side fails silently at runtime. Named values make that contract visible and give each string one definition in this class.

I'll introduce named constants in this file, probably in VideoPreview's companion object: SOURCE_ISSUE, ADD_SOURCE, VLC_ARGUMENT_NO_DROP_LATE_FRAMES, VLC_ARGUMENT_NO_SKIP_FRAMES, VLC_ARGUMENT_RTSP, VLC_ARGUMENT_VVV, MEDIA_NETWORK, MEDIA_CLOCK_JITTER, MEDIA_CLOCK_SYN, FRAME_TIME, VIDEO_PATH_TAG, VIDEO_MODE_TAG, FULL_SCREEN_BUTTON_TAG, TOP_RIGHT_BUTTON_TAG and BOTTOM_RIGHT_BUTTON_TAG. Each value must match the current literal character for character. That includes the leading colons on the media options and the exact casing of the bundle keys, where the button tags start with a capital letter and the path and mode tags do not. For the visibility check, View.VISIBLE already exists in the framework, so I'll compare against it and drop the "0 is View.VISIBLE" part of the comment. I'll also rename the local m to media and b to bundle, since those single letters say nothing.

I considered moving these values into resources or a shared constants object. Exception messages and VLC flags are not user-facing, so string resources would be the wrong home. A shared object would need changes in other files. This change touches only this file, so VideoFullScreenActivity probably still reads its extras with its own literals. I need to check that, and confirm the key values I define here match what it reads. Later, the activity could reference these constants so both sides share one source.

Edge cases are mostly about not changing behaviour by accident. FRAME_TIME must stay a Long holding 2000, because the comment says Glide's frame time is in microseconds. The VLC arguments must be added in the same order. The media options must still be applied before mMediaPlayer?.media is assigned, and the media must still be released right after assignment. The rename touches every use of m and b inside those blocks, so I'll check that none is left behind. I'll also check that media doesn't shadow anything in the surrounding scope. The existing comments about late frames, network caching and the bundle's Serializable requirement stay, because they explain why, not what.

For tests, I want the launched fullscreen Intent to carry extras under exactly "videoPathTag", "videoModeTag" and the three button tag keys, with absent buttons still left out. The exception messages for a bad link and a missing link should stay "Source link issue" and "Add source link first". The VLC argument list and media options, if they can be observed, should be unchanged. The icons should still show when the controller becomes visible and hide otherwise.